On the part list screen, Realm instances are never closed. Each time the province popup opens, a new one is taken, and none are released when the screen is destroyed. Separately, if a list request comes back with nothing usable, the pull-to-refresh or load-more indicator keeps spinning. Both problems should be fixed.

Right now showPopBtn calls Realm.getDefaultInstance() every time the popup opens and puts the result in mRealm. Any earlier instance is overwritten and never closed. onDestroy only clears app.map, so the last instance leaks too. The fix is to close the previous mRealm, if there is one, before getting a new one, and to close mRealm in onDestroy after the null check. I am keeping the existing reopen-per-popup approach instead of opening a single instance in onCreate, because that is how the code already reloads the provinces. One edge case: cList comes from the old instance's query, so closing that instance invalidates the results. That is fine only because cList is reassigned right away from the new instance.

In the response callback, the success branch refreshes partAdapter. The non-success path never ends the refresh or load-more state, so the indicator hangs. I will add an else branch that calls finishRefresh(500) when mode is 0 and finishLoadMore(0) otherwise. Tests should check that the indicators stop on an empty or failed response in both modes, and that opening the popup repeatedly and then destroying the activity leaves no Realm instance open.